The printer tests and the gallery tests each carry their own copy of the loop that reads the home screen's photo grid. If the grid's layout or tagging changes, both copies must be fixed. The tests should read the grid one shared way, so they cannot drift apart.

Right now PrinterTest's gallery helper finds recyclerViewGallery, goes through each adapter position, and pulls the Gallery object tagged on the item's checkBox to collect file paths. GalleryTest's grid helper repeats the same walk and keeps file names instead. That is the duplication. I'll move the walk into AppDriver as a helper that returns the Gallery objects in grid order. Each test then maps them to the field it needs: getFilePath for the printer test, getFileName for the gallery test. Returning Gallery objects instead of strings lets both callers share the helper without it having to know which field they want.

Both tests need a java.util.stream.Collectors import. The ArrayList and RecyclerView imports in the test files may now be unused, and that still needs a check. The behaviour has to stay identical. The loop still assumes every position has a view holder bound, and findViewHolderForAdapterPosition returns null for items that are off-screen, so large galleries keep that limit. Passing the existing tests unchanged is the check that nothing moved.